Several local variables in MapInteractiveFragment use the `m` prefix, which by our convention marks member fields. Examples are `mPoi` in the POI-refresh handler and `mName` in the favorite-title branch. A reader can mistake them for fields and expect state that outlives the method. Rename these locals to plain names so the convention holds, with no change in behaviour. The same cleanup is running across other classes.

In the refresh handler, the fragment reads the incoming POI into `tmpPoi` and the POI currently shown in `poiTipView` into `mPoi`. If neither is null and the shown POI has an empty id or the same id, it copies the shown point onto the incoming POI and calls `initData`. In the title branch for favorites, `mName` holds the custom name and falls back to the favorite's name when empty. Neither `mPoi` nor `mName` is a field, yet the prefix says otherwise. That is the whole problem: a misleading name, not a logic fault.

I'll rename `mPoi` to `poi` and `mName` to `name`. Before settling on those, I need to check that neither name shadows a field or a variable in an enclosing scope. The handler sits inside an inner class that reaches the fragment through `MapInteractiveFragment.this`, so a `poi` field there or on the fragment would be hidden. The title code already uses a separate `poi` variable, so I must keep the rename in the handler's own scope.

I'll leave the id comparison, including the null-dereference risk on `tmpPoi.getId()`, exactly as it is. Fixing it here would mix a behaviour change into a rename. Because behaviour is unchanged, no new test is strictly needed. A compile plus the existing refresh and title paths is enough: a same-id refresh keeps the marker point, and a blank custom name falls back to the favorite's name.